The saved recordings list shows wrong lengths: a recording of about an hour and a half should read "1 h 35 min", but it comes out far too long. The recording model's duration should be in seconds, the unit the display expects, so recording lengths read correctly.

RecordingModelAdapter sets airingEndTime to airingStartTime plus response.metadata.programDuration, and the comment's example puts programDuration at 3_600_000 for an hour, so these times are in milliseconds. It then stores the difference straight into model.duration. Whatever formats the saved row probably treats duration as seconds, so the value comes out a thousand times too large. I'll fix it where the model is filled: divide the millisecond difference by 1000 before toInt. Scaling in the formatter is the other option, but it would leave the model's unit misleading for anyone else who reads duration. The division is on Long values, so it truncates sub-second remainders, which is fine here. Dividing first also shrinks the range where toInt wraps, and I'll update the comment to say so.

In SavedFragmentTest, the Summer Lake row should pin this with text ending in "1 h 35 min". Other code that reads duration still needs a check to confirm it expects seconds.